Several settings form fragments (expedited fee, love cost, consultation and time editors) cannot be recreated by Android because they lack a public no-argument constructor. Restoring them, for example after process death, crashes the app. Restoring should work, and it should not crash when the list screen that opened the form is no longer known.

PlusExpeditedFeeFragment only offers constructors that take a PlusSetFragment, plus an optional feeID for edit mode. When the system restores the fragment it needs a public empty constructor, and without one instantiation fails. I'll add an empty public constructor. A fragment built that way has no frag reference, so the save and delete success paths would throw on frag.getData() right after getActivity().onBackPressed(). I'll guard both calls with a null check. The form still closes normally, and only the list reload is skipped when the parent is unknown.

I could pass the parent through arguments or a target fragment instead, but that is a larger redesign. The sibling forms (PlusLoveCostFragment, ChoicePlusTimeFragment, TelSetFeeFragment, TelSetTimeFragment, SetFimConsultationFragment, SetPicConsultationFragment) have the same pattern and get the same treatment. A test should recreate each fragment through the empty constructor and then trigger the save and delete success handling, checking that nothing throws.